Text placed on a GIF frame needs tests that hold it to what the user sees. The current text tests use a square 320×320 grey frame and leave the text where it first appears, so mistakes in mapping between the preview and the frame can go unnoticed. I want three things checked. The saved GIF should show a moved, enlarged and rotated text where it stood in the preview, at its new size. A styled text should still reach the frame when the frame is wider than it is high. An inside shadow should leave the text's own colour visible.

The text tests in this class build one grey bitmap of 320×320 and compose against it. `styledTextIsComposedIntoTheFrame` hard-codes 320 in its thumbnail scale and in its loop bounds. With a square frame, the picture and the preview probably scale the same way on both axes. A scale or offset error between the preview's coordinates and the frame's could then cancel out or go unseen. The text is also left wherever the editor first puts it, probably near the centre. A mapping that only gets the centre right would still pass.

First I make the frame 240 by 180, kept in constants `W` and `H`. It is wider than it is high, and less high than the preview area, so the picture no longer fills the preview the same way in both directions. The existing styled-text test then uses `W` for the scale and clamps x to `W` and y to `H`. Before checking anything, I move the text away from where it starts. A helper, `placedText`, takes the first child of `image_container` and sends a down, two moves and an up with the offset that brings it to (20, 20). It then settles. I use two move events because a single one may not get past a touch slop. Both text tests go through this helper, so the composed result is always checked against a text that is off-centre.

For the saved GIF, I need where the text appears on the picture, not on the container. I take the text's hit rect and move its corners into the preview ImageView's space through the window locations of both views. Then I apply the inverse of `getImageMatrix()`. Reading the ImageView's own matrix avoids writing my own fit-centre arithmetic, which could share the app's mistake. For a rotated view, the hit rect is the axis-aligned box around it. So the white pixels in the GIF should fall inside that box, within 2 pixels either way. They should also span more than half its width and height, so a text saved at its old, smaller size fails. If there are no white pixels at all, the bounds start at `W`, `H` and -1, and the span check fails. The grey background is not white, so any white comes from the text. I enlarge and rotate with the size and rotate bars dragged to 0.6. Before saving, I assert the text grew past one and a half times its placed width and turned more than 20 degrees, so the GIF check really tests a change. The save waits on `HistoryDatabase` up to 10 seconds, and the file is read with ImageIO.

The inside-shadow test picks the third colour from the picker grid, which the comment calls pink, and drags the inside offset to the right end. It then counts exact 0xFFE91E63 pixels and exact white pixels in the edit view's drawing. It needs both, so a shadow that paints over the whole glyph fails.

Touching seek bars repeats the same down-move-up pattern in several test classes. I take it out into a `drag(View, float)` on `LaunchedApp` that also idles the main looper. The stroke bar here, the filter bar in `GifEditorTest` and the overlay size bar then share it, and imports of `MotionEvent` move with it.

One thing to watch is colour quantisation in the GIF. The test needs exact 0xFFFFFF, so the encoder has to keep pure white. That is probably true for a grey-and-white picture, but the first run will show it.